The camera overlay feature view and several nearby screens import the same click-listener class under several invented names. In this file, ClickAction and ClickBridge are both ViewClickHandler, and ClickProxy is ViewClickDispatcher. A reader reasonably assumes these are different listeners with different behaviour, and a comment had to explain that no ClickBridge class exists. Dead imports add to the noise. I want every listener referred to by its real class name, and the unused imports gone. What each button does on click must not change. The point is readable, searchable wiring for the AWB panel and the preset custom panel.

Today `OverlayFeatureView` wires its AWB control panel and its preset custom panel title bar through listeners with aliased names. `llParamAuto` gets `ClickAction(awbPanelHelper, 7)`. `llParamManual` gets `ClickProxy(awbPanelHelper, 13)`. `ivCustomReset` gets `ClickAction(presetCustomPanel, 12)` and `ivCancel` gets `ClickBridge(presetCustomPanel, 12)`. The imports show that `ClickAction` and `ClickBridge` are both `app.camera.click.ViewClickHandler`, and `ClickProxy` is `app.listener.ViewClickDispatcher`. Meanwhile `tvPortraitOff` already uses `ViewClickDispatcher` by its real name. So the same class appears under two names a few lines apart, and reset and cancel look like different handlers when they are the same class with the same kind 12.

The confusion comes from the aliases, not from the behaviour. Nothing about dispatch is wrong; the names just lie about how many distinct classes are involved. That is why the comment above the imports had to say there is no ClickBridge class. Searching for usages of `ViewClickHandler` also misses these call sites. I replace each alias with the real class name at its use sites and reword the comment so it no longer talks about a ClickBridge name. The constructor arguments and kind numbers stay exactly as they are. Only the spelling of the class changes.

I could instead keep one alias and make it consistent, but aliases are the problem here. Several of them collide with real class names elsewhere in the codebase. In a sibling overlay, `ViewClickHandler` is an alias for `app.blur.settings.ClickRouter`. In the menu view, `ViewClickDispatcher` is an alias for `app.watermark.ClickDispatcher`. That means the same alias name points at different classes depending on the file, which is worse than unaligned. The consistent rule is to use the imported class name directly unless two same-named classes truly need to coexist in one file. This file keeps `ClickHandler` under its alias for now; that name matches the class anyway.

The other screens get the same treatment. `BranoNiaOverlay`'s root uses `ClickRouter`. `DrateTecMenuView`'s global button uses `ClickDispatcher`. `CyriLixBottomFragment`'s backlight uses `ViewClickHandler`, with the duplicate plain import folded into one. `OverlayStateCollectJob`'s LUT dialog buttons use `ClickListener`. `SwitchClickListener` case 28 casts to `PurchaseView2`. `EnhanceIntroduceActivity2` uses `ClickDispatcher2`, and the splash context uses `OneClickPresetRepository.scope`. In each file I need to confirm that the bare name resolves to the same class the alias named. That matters most for `ClickRouter` in `BranoNiaOverlay`, which already appears for `llVip`, so its import probably already points at `app.blur.settings.ClickRouter`. I still need to check.

I also drop imports that nothing uses: `com.weltetec.depthEditor.app.page.Event` and `app.camera.filter.CategoryAdapter` in this file. I still need a quick search to confirm no other reference in the file depends on them. `app.listener.ViewClickDispatcher` ends up imported more than once here. That does not change which class the name resolves to, but it is worth a look while I am there.

Compilation is the main guard, since a wrong bare name fails to resolve or has the wrong constructor. Beyond that, a check should pin down that each rewired view still gets a listener of the same class with the same target and kind. `llParamAuto` should have `ViewClickHandler` with 7, and `llParamManual` should have `ViewClickDispatcher` with 13. `ivCustomReset` and `ivCancel` should both have `ViewClickHandler` with 12, so cancel still reloads the saved values the same way reset does.